In CreditInputWatcher, the TextWatcher callbacks use the placeholder parameter names arg0, arg1 and so on. A reader cannot tell which integer is the start, the count or the length, so the code is hard to follow. The parameters should carry meaningful names that match what Android passes in.

The watcher implements the three TextWatcher callbacks. Right now afterTextChanged takes Editable arg0, beforeTextChanged takes (arg0, arg1, arg2, arg3), and onTextChanged takes the same shape and stores arg0 into activity.creditInput. The names say nothing, and the two four-argument methods look identical even though the integers mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'm going to use the framework's own names, s, start, count, after and s, start, before, count, so that anyone who knows the Android docs can read the code at a glance.

This is a rename of parameters only. The bodies behave the same: onTextChanged still assigns the CharSequence to creditInput, and afterTextChanged still reads creditEditText directly. Java dispatches overrides by position, so callers are unaffected. No new test is needed. The existing behaviour of creditInput tracking the typed text is what any test should continue to confirm.